When the server starts, Garmetix always prints its "Garmetix M3.3 server ready" line, and operators have no way to silence it. Server owners want this to be a setting in the mod's common config file: writing `logServerStart = false` in `config/garmetix-common.toml` should stop the ready line. When the file is absent, or the setting is not turned off, the line should still appear exactly as it does today. Quiet logs matter to people who run many modded servers and grep their output, but the existing default behaviour must stay the same.

Today the start-up test `loadRegistersContentConfigsChannelsAndTab` redirects System.err itself, starts the game, restores the stream in a finally block, and checks that the captured text contains "Garmetix M3.3 server ready". The ready line is apparently printed unconditionally. The server-side change belongs elsewhere: the common config has to gain a boolean `logServerStart` that defaults to true, and the code that prints the ready line has to consult it. I still need to look at how the common config spec is registered, and confirm that it is actually read from `config/garmetix-common.toml` before the line is emitted. Otherwise the toggle would be read too late to have any effect.

Because I now need to capture start-up output more than once, I'm pulling the redirect-start-restore sequence out into a private `startLog()` helper that returns the captured text. The existing test keeps its assertions unchanged and simply calls the helper. I prefer this to copying the stream juggling into a second test, because the finally-based restore is easy to get wrong when it is duplicated.

The new test, `commonConfigFileTurnsTheReadyLineOff`, creates the config directory and writes `logServerStart = false` into the toml. It asserts that a start logs no "server ready", deletes the file in a finally block so other tests aren't affected, and then starts again to assert the line is back. That second start also pins down the default path, where no file means the line is logged.

One edge case worries me. If the config loader writes a default file back to disk after the first start, deleting it might leave state that is regenerated, or the in-memory value might stick between starts. The re-start assertion should catch either problem. I'll also add a `Files`/`Path`/`IOException` import.